After a firmware OTA upgrade succeeds, the settings screen shows the success dialog but does not reliably clean up. The "new firmware version" label next to the firmware entry can stay visible, and the stored new-version notification for the upgraded device can remain in the notify database. The next visit then still shows an upgrade as pending. Once the success step is reached, the label should be hidden and the stored notification removed.

In the SUCCESS branch of the upgrade-state handling, the success dialog is built inside an anonymous block that is handed off, probably to runOnUiThread or a similar UI-thread post, so that it can touch views. The cleanup comes right after that block, outside it. That cleanup looks up the NotifyBean for StaticVariate.mac and StaticVariate.versionFlag, recolours and sets the text of iv_setting_fw_new_version_notify, deletes the entry for updateDeviceMac from NotifyDB, and sets the label to GONE. So it runs on whatever thread delivers the upgrade state, which is probably not the main thread. Touching iv_setting_fw_new_version_notify from there likely throws before the deleteDiskMac call is reached. In that case neither the label nor the stored notification gets cleared, and in any case the cleanup is not ordered with the dialog.

The fix I'm making is to move the whole cleanup into the same UI-thread block, after the success dialog is shown, so that view changes and the database deletion happen together on the main thread. I'll keep the logic as it is: the lookup by StaticVariate.mac, the null check on mNotifyBean, and the deletion only when updateDeviceMac is non-null and non-empty. Setting the text and then hiding the label is redundant, but it does no harm. The test should assert that a disk notify exists before the upgrade starts. After waiting for the success dialog title, it should assert that the label's visibility is View.GONE and that getDiskNotify for the same mac and flag returns null.